The flight-control screens decide which units to show and how to convert telemetry by comparing a stored unit setting against the bare numbers 5, 10 and 15. The GPS-follow check rejects a follow request with a bare distance limit of 50. Nothing says what these numbers mean except a comment in one screen, and the same values are repeated across the two control screens. Please replace them with named values so the unit choice and the follow limit read clearly and stay consistent between screens. What users see and how the app behaves must not change.

In ControlHyActivity the unit setting `unitType` is switched on twice as literals. 10 means metric with speeds in m/s and is left unconverted. 5 means imperial, and distance, height and both speeds go through TransformationUtils.toMPH. 15 means metric with horizontal speed in km/h, so only horizontalSpeed goes through toKMH. updateConfigSetting uses the same literals to pick the "m", "ft", "m/s", "km/h" and "ft/s" labels. The follow check compares LocationUtils.getDistance between the phone's location and the plane's position with `> 50` and shows gps_follow_far_away. ControlLgActivity repeats the 5/10/15 switches. Nothing is broken here. The problem is readability, and the risk that the two screens drift apart because each relies on unexplained numbers.

I'll use SettingSPUtils.UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH in every case label in both activities. The unit value is a stored setting, so its meaning belongs with the settings code rather than with each screen. Case labels need compile-time constants, so these must be static final ints equal to 5, 10 and 15. I still need to check whether SettingSPUtils already defines them and add them if it doesn't. For the follow limit I'll add GPS_FOLLOW_DISTANCE_MAX with value 50 near the control code. It is a rule about following, not a unit setting. An enum would be tidier, but the setting is stored as an int, and converting it would reach well beyond this cleanup.

Edge cases stay as they are. Any unitType outside the three values falls through and shows unconverted numbers. The follow check stays strictly greater than, so a distance of exactly 50 is still allowed. The check still applies only when sendFollowThread.getMyLocation() is non-null. A test should confirm that the three constants equal 5, 10 and 15. It should also confirm that the threshold is 50, that 50 passes and anything above it is rejected, and that each unit value still produces the same labels and conversions in both screens.